The MFA OTP input fragment, like several sibling settings, signup and MFA fragments, still refers to the AppCompat activity type by a name that no longer matches the activity class the rest of the project uses. As a result it likely fails to build, or skips its action bar setup at runtime. It needs to reference the same activity type as the rest of the codebase so that the action bar is configured again in T() and U().

In both T() and U(), MfaInputOtpFragment takes the host from l() and checks it against AppCompatActivity. When the check passes, it casts the host and calls C() to get an ActionBarController, then configures the action bar. T() does this twice; U() does it once. The project's activity base in androidx.appcompat.app is probably now referenced as a_2, so importing AppCompatActivity either fails to resolve or tests against a type that real hosts never are. In the second case the instanceof check always yields null and the action bar work is silently skipped.

My fix is to swap the import and every instanceof and cast over to a_2. I'm keeping the local variable names and the null-guarded flow exactly as they are, because the fragment only relies on C() existing on that type. I'd rather not add a helper or restructure these methods. The same pattern repeats in MfaSettingDoneFragment, SignupFragment, UserSettingsFragment, AccountSettingsFragment, MfaSettingFragment, MfaSetupKeyFragment, MfaQrFragment and the camera settings fragments, so they all need the identical rename to stay consistent. Any other references in the project still need a look. The edge cases don't change: a host of another type, or a null action bar, still leads to nothing happening. A test should check two things. With an a_2 host, T() and U() reach C() and configure the action bar. With a plain FragmentActivity host, they do nothing and don't throw.